The content-helper class in `androidx.databinding` is named `g_2`. At call sites like `g_2.n(item)` in the online FM adapter, that name says nothing about what the class does: it provides cover URLs, fallback URLs, titles, descriptions, ids, typefaces and frequencies. Give the class a descriptive name so readers and reviewers can follow the code. Behaviour must stay exactly the same.

In the adapter, each item's cover image, title and description are fetched through static calls on `g_2`. The cover URL comes from `n`, the fallback URL from `m`, the title from `q` and the description from `o`, and null URLs become empty strings before they reach the loader. The same class is used in many other places: typeface lookup via `k`, duration formatting via `j`, favourite id matching via `p`, and FM frequency via `w`. It is also used as a parameter type in `StandbyStateStore.setRelayState`. This is a rename, so the fix is the class name. Wrapping it in a new facade or adding aliases would leave the unclear name in place.

Renaming it `ContentHelpers` touches every importer and every fully qualified reference, including Java callers such as `FmManager`. I have to leave the unrelated `g_2` references in `HomeTabTextView` (`g_2.c`, `g_2.f`) alone. They are probably a different class with the same name, so I should confirm what they import before editing. Method names stay as they are. The build compiling is the main check, and the adapter's bindings should still produce the same URLs and text.